On the order details screen the two copy-phone buttons are shown and hidden the wrong way round. When the screen is told to show them they disappear, and when told to hide them they appear. The doc comment even calls this inverted. Merchants therefore cannot copy a customer's number when they should be able to. The flag should mean what it says: true shows both copy buttons and false hides them. The screen's click wiring and context use should also match the other activities, which register click listeners through the shared helper.

Today `setCopyOrLookPhoneVisibility` takes a Boolean named `visibility`. When it is true it calls `gone()` on `llCopyPhoneView` and `llCopyPhoneView1`. Otherwise it runs the else branch, which presumably makes them visible again. The KDoc above it admits the inversion rather than fixing it. The cause is only the condition. Flipping the test to `!visibility` makes true show both buttons and false hide them. I will update the comment to say that plainly, so it stops presenting the inverted meaning as intended.

The flag's meaning changes, so I need to check every caller of `setCopyOrLookPhoneVisibility`, probably in `OrderDetailsPresenter`. If a caller already passes the negated value to make up for the inversion, it has to change in step with this screen. Otherwise the visible result flips back to wrong. This method covers only the copy buttons, not the contact-customer views, and I will not touch those.

In `addListener`, the views are gathered with `arrayOf(...)` and handed to an array extension, `.setOnClickListener(this)`. Other screens are moving to the top-level `setOnClickListener`, which takes the views as varargs plus a named `listener`. That includes `EditWithdrawAccountActivity`, `DisbursementDetailActivity` and `IncomeDetailActivity`. The array form probably stops compiling once the helper is vararg-based. I will spread the existing array with `*` and pass `listener = this`. I am not rewriting it as a flat argument list, because keeping the array keeps the set of views easy to compare. The set stays the same: `tvOrderLog` through `tvChangeMassagist`. The existing comment still holds: any view in that set needs a branch in `onViewClick`, or the else branch swallows its clicks. In the same file I will replace the `getContext()` calls in the copy and dial branches with the `context` property. This matches the move away from getter-style access seen elsewhere, such as `getBinding()` becoming `binding`.

For tests, the main thing to pin down is the visibility contract. Calling with true must leave both copy-phone views visible, and calling with false must leave both gone. It should also cover an order that has only the first phone, to see whether `llCopyPhoneView1` ought to depend on a second number. I will check that when I look at the presenter. A click test should confirm that each listed view still reaches `onViewClick` with its id. In particular the copy and dial branches should still get a usable context.